The settings model no longer compiles against the updated common service. Its calls that save the user's boolean config flags and message preferences pass a read-only map where the service now wants a mutable one. Saving settings has to build again and behave as before.

In SettingModel, updateConfig takes a Map<String, Boolean> and updateUserConfigMessage takes a Map<String, String>. Both hand the map straight to commonService.updateUserConfig and commonService.updateUserConfigMessage. The service signatures have probably moved to mutable maps. Other callers are being adjusted the same way: PrintHistoryModel now ends its map with toMutableMap, and CollectionSaveModel calls toMutableList. A plain Map no longer type-checks. I could widen SettingModel's own parameters to MutableMap, but that would push the change onto every caller, including ProfileServiceImpl.updateUserConfig, which forwards a Map<String, Boolean> through SettingVM.updateConfig.

Converting at the call with toMutableMap keeps the public signatures as they are. It also gives the service a copy, so nothing it does can reach back into the caller's map. Entry order and values stay the same, and an empty map is fine. The handling of result.succeeded and code == 0 does not change. A test should check that the same key/value pairs reach the service for both methods.